Settings, user and database values are still read through Java-style getter calls such as getUrlForSelectedLane(), while the services now expose them as Kotlin properties. Update the callers to read those properties, so the code compiles and behaves exactly as before.

On every request the interceptor rewrites three placeholder bases: the retrofit, service-now and pmg-sync-api temp URLs. It swaps each one for the selected lane's base by calling the matching getter on settingsService. Once the settings service exposes these values as properties (urlForSelectedLane, serviceNowUrlForSelectedLane, syncApiServiceUrlForSelectedLane), the getter calls probably stop compiling from Kotlin. The fix is to read the properties directly.

The comment above this code says a lane change applies from the next request. So those properties must compute their value on each access rather than hold a value captured once. I still need to check that in the settings service. Other callers change the same way, for example selectedSortBy, interactionUserCmisId, prosAreaId and the DAO accessors. A test should confirm that each placeholder is replaced, and that switching lanes between two requests changes the base URL of the second request.